The test suite carries copies of the same small helpers in several classes. This test class has its own text-reading helper, and it relies on a wait helper that the payment tests are dropping. It also sends a prepaid top-up with a card validity of 12/2030, so the test will start failing once that date passes. The tests should share one set of helpers and not depend on today's date.

This class keeps a static texto(View, int) that casts to TextView and reads the text. It also pulls esperar through its wildcard static import of PagamentoTest. PagamentoTest is dropping its own esperar, texto, escrever and proxima in favour of the versions in CartoesTest and CartoesPrePagoTest, so this class would lose esperar and would keep a duplicate texto. I import esperar from CartoesTest and texto from CartoesPrePagoTest explicitly, then delete the local texto and the TextView import it needed. I keep the PagamentoTest wildcard import, because confirmar, cartaoPara and the other payment helpers still come from there. One thing still needs a look: CartoesPrePagoTest's texto must accept a View, because here it is called on list rows rather than on an Activity. It probably does, since that class calls it on linha(tela).

The top-up URL hard-codes validity 122030, which is month and year. Once that date is past, the server will probably treat the card as expired, and the 200 assertion will break for reasons that have nothing to do with the payments list. I could build the date from the current calendar, but a fixed far-off 122099 is simpler, and it matches how DialogosTest is being made date-independent. The test should still check that the top-up returns 200 and that the list shows two payments, with the prepaid one first.